Reading from the database leaves resources open. The temporary database opened to read stored entries is never closed, and cursors from the single-item and all-items lookups stay open. Both should be released after each read so that repeated use does not leak.

In the first spot, a second `DatabaseHandler` is built from `in` and read with `getAllElementoLista(false)`. It is then left open while the code goes on to use the resulting list. That list is plain in-memory data, so I can close the handler right after the read without affecting anything that follows. The by-id lookup calls `moveToFirst` and builds an `ElementoLista` straight from the cursor. The comment notes that this throws when no row has the id, and in that case the cursor is simply abandoned. I keep the throw, since callers may depend on it, and wrap the construction in try/finally. That way the cursor closes on both the return and the exception path. An explicit emptiness check with a different result would change behaviour, so I avoid it.

In `getAllElementoLista`, the loop fills `contactList` and returns without closing its cursor. I close it once the loop has finished, still inside the existing try. A test should pin down that a missing id still throws and that the full list still comes back complete after these closes.